The assistant tests leak state from one test to the next. Screens opened during a test are never closed, and speech that is still playing or queued carries over, so later tests can hear it or react to it. Each test should begin clean, whatever order the tests run in.

Right now SaveConstantsActivityTest and its neighbours create screens with Robolectric.buildActivity(...).setup() and never finish or destroy them. Those activities stay alive after the test and can keep their listeners and speech callbacks. XiaoDaoSpeakerHelper can also still be holding an utterance, so a "请输入姓名" prompt or the listening restart that follows it can bleed into the next test's waitSpoken or waitListening checks. freshStart resets the singletons, but nothing closes the screens or the speaker at the end of a test.

I'll start every activity through one shared helper, ChatTestSupport.start, so there is a record of what was opened. I'll add a quiet() to AssistantDriver that ends pending speech through onFinishSpeake and then calls ChatTestSupport.closeAll, and run it from an @After in each test class. A shared helper beats adding controller bookkeeping to every test. The other test files and openAssistant need the same change, since any screen they open has to go through start() to get closed. freshStart should also re-add the current readAloud listener rather than relying on removeIf alone. A test should check that speech or listening never carries over between tests in any order.